Instances of structured_template_armx, and the types derived from it, now carry more entities in their complex type than the attribute-loading code expects. The entity list now also includes geometric_template, part_template_definition and structured_template. Because of this, the code that reads and writes attribute values for these instances uses the wrong positions. Values such as the product definition id, name, description, context and the template's correlation data either come from the wrong entity or fail to load. Loading and saving these templates must map every attribute to its correct entity again.

In CStructured_template_armx, setAll and getAll move data between the object's fields and a ComplexEntityValue. They use fixed slot numbers into entityValues, and those slots follow the alphabetical order of the entities that make up the type. The comment above setAll lists seven entities, from geometric_template_armx at 0 to template_definition at 6. The code therefore reads a3 through a6 from slot 1 (product_definition), a7 and a8 from slot 3 (product_view_definition), a0 through a2 from slot 4 (property_definition) and a9 from slot 6 (template_definition).

That layout is now wrong. The type also includes geometric_template, part_template_definition and structured_template, so there are ten slots. Each of these names sorts before at least one of the entities we use, so every slot we depend on moves. With the old numbers, slot 1 is geometric_template_armx and slot 3 is product_definition. Reading a3 from slot 1 would take the wrong entity's values, and the aggregate read for a9 at slot 6 would land on property_definition. The new positions are product_definition 3, product_view_definition 5, property_definition 6 and template_definition 9. I update both setAll and getAll to these positions, and I rewrite the comment so it matches the ten-entry list again.

I could look slots up by entity name at runtime, which would survive later changes to the schema. However, every sibling class in this hierarchy uses the same hardcoded, comment-documented pattern. One class resolving slots differently would be inconsistent and slower on a path that runs often, so I keep the fixed indices and just correct them. The null branch does not touch entityValues, so it needs no change. The attribute positions inside each entity (getString(0), getInstance(2, …), and so on) also stay the same; only the outer index moves.

The same shift affects every subtype that overrides these methods. CMulti_stratum_structured_template_armx goes to twelve slots, with multi_stratum_structured_template_armx at 3 holding the enumeration a10. CPassage_padstack_definition_armx goes to sixteen slots. CGeneric_footprint_definition gets its own setAll and getAll with its thirteen-entry layout, so it no longer relies on its parent's indices, which would be wrong for it. Other subclasses of this family probably need the same review, and I still need to check them one by one.

A test should write a structured_template_armx instance with every explicit attribute set, read it back, and check that id, name, description, the formation and context references, the frame_of_reference aggregate and the correlation aggregate each arrive in the correct field. A getAll followed by setAll should leave the object unchanged. The same round trip is worth running for the multi-stratum and padstack subtypes, including the enumeration.